A FormationUpdateInfo is declared Serializable, but serializing one that holds its nested slot-attribute or selection objects fails with a NotSerializableException. Formation updates need to serialize completely, nested data included, so they can be sent or stored.

FormationUpdateInfo implements Serializable, but its two non-static inner classes, ShuxingInfo and SelectInfo, do not. Java serialization walks every reachable non-transient field. Once the outer object holds instances of either class, writeObject throws NotSerializableException. The marker on the outer class is then useless in practice. The fix is to make both inner classes implement Serializable too. Being non-static, each one carries a hidden reference to its enclosing FormationUpdateInfo. That is fine here, because the outer class is already serializable and gets written along with them. Making them static nested classes would drop that link. But the comments say they are built with update.new ShuxingInfo(), so that would break callers.

Their fields also have to serialize. SelectInfo's id, status and name are primitives and String, which is fine. ShuxingInfo's slot status and stat copies probably are too, but they still need a check. A test should round-trip a FormationUpdateInfo holding both kinds of inner object through ObjectOutputStream and ObjectInputStream. It should then confirm the values come back equal.